The keyboard-handling code in the chat input editor is hard to follow. The private method run when the soft keyboard hides has a garbled, repetitive name. The 100 dp threshold used to detect when the view sits low on screen is stored in a field called `tmp`. The visible display frame rectangle is called `r1`. A start timestamp is taken and never used. The slide animation keeps a separate copy of its direction flag. I want these cleaned up so the intent reads clearly from the code, with no change in keyboard or panel behaviour.

Right now the global layout listener detects the keyboard going away when the height grows back by more than 200 and then calls `justHidnKeyboardHidn`. That name repeats itself and hides what the method does: it returns early unless `isShowSoftboard` is set and otherwise reacts to the soft keyboard hiding. In `onRefreshKeyboardHeight`, the field `tmp` holds `ViewUtils.dipToPx(100f)`. It is only compared against `location[1]` to decide whether the reference height becomes the view's bottom edge plus `statusBarHeight`, so the name says nothing about its role. The rectangle filled by `getWindowVisibleDisplayFrame` is called `r1`. A `long start = System.currentTimeMillis()` is assigned and never read. None of this is a functional bug, but each item slows down anyone reading the keyboard-height logic.

The fix is renaming and deleting dead code, not restructuring. I give the method a name that says it handles the soft keyboard hiding. The threshold field becomes `lowPositionThreshold`, matching the existing comment about the view sitting more than 100 dp down. `r1` becomes `visibleFrame`, which makes `visibleBottom = visibleFrame.bottom - visibleFrame.top` read naturally. The unused timestamp goes. The method is private, so its callers live in this class; I still need to search the file for every use of the old name, not only the one in the layout listener.

In the animation method there is `final boolean show = isOpen`, kept only so the anonymous update listener can read the direction. I want the listener to test `!isOpen` directly. That compiles only if `isOpen` is effectively final: it must not be reassigned anywhere in that method, and the project must build with Java 8 or later language level. I need to confirm both before removing the copy. Otherwise I keep it. The value captured is the same either way, so the start and end values passed to `ValueAnimator.ofInt` and the closing check stay as they are.

Behaviour has to stay identical. A test should pin down that after the keyboard hides, the logic still runs only when `isShowSoftboard` is true. It should also check that when the closing animation reaches 0 with `hidnFromMoreOpr` set, the more panel becomes visible and the flag clears. With both flags set, the more panel still wins and the reply flag stays set. The opening animation must never trigger the panel branch. It is also worth checking that the reference height still switches to the view's bottom edge only when the view's y position exceeds the 100 dp threshold.